The FD170 presenters decide whether a server call succeeded by comparing the response code to a bare literal 10, repeated throughout the sleep summary download and upload paths and many sibling presenters. The meaning is hidden, and if the success code ever changes, every copy must be found by hand. Success should be checked against one shared, named definition.

In the sleep summary presenter, two HttpResponseEntyCallBack handlers test `code == 10`. The download handler uses it to log either the row count or an empty result. The upload handler uses it to decide whether rows are marked uploaded; on any other code they stay pending and are resent on the next call. The heart-rate, SpO2, sleep detail, pressure summary and HR setting presenters repeat the same literal. The only hints of what 10 means are comments and the success log messages.

I will compare against a named constant, StateCode.HTTP_REQUEST_SUCCESS, importing it from com.zensatix.common.net.tool next to HttpResponseEntyCallBack. I prefer one shared constant in the network package to a private constant per presenter, because per-presenter constants would keep the duplication. Probably the constant has to be added to StateCode if it is not there yet. It must equal 10 exactly, or upload marking changes silently. Behaviour should not change, so a test should check that a response code of 10 still marks rows uploaded and that any other code leaves them pending. The "code 10" comments are worth rewording later.